The WeChat installation check in the login screen uses terse local names like `pinfo` and `pn` that make the loop hard to read at a glance. Please rename the locals to descriptive names so the method's intent is obvious, with no change in behaviour.

`isWechatInstalled` asks the `PackageManager` for all installed packages with `getInstalledPackages(0)`. It guards against a null list, then walks the list by index and returns true as soon as a `packageName` equals "com.tencent.mm". The logic is fine; only the variable names `pinfo` and `pn` are cryptic. I'm renaming them to `packages` and `packageName`, which say exactly what they hold. The null check, the index loop and the string comparison all stay as they are.

I could also rewrite this as a for-each loop, flip the comparison to a constant-first `equals`, or look up the package directly instead of scanning every installed one. Each of those would change the structure or the behaviour, and this task is a pure readability rename, so I'm leaving them for another time. The names are local, so nothing outside the method changes. Any existing test should pass unchanged: true when the WeChat package is present, false otherwise, and no exception when the list is null.